The month-page and weekday-header adapters no longer fit the calendar widget they feed. They refer to the widget's adapter, render-data, day and weekday types as members nested inside CalendarView, and they override getRenderItem. The widget's types are meant to be imported from the com.quarorix.in.view.CalendarView package, and its adapter hook is getItem. The adapters should build against that API so the calendar edit screen works and can be tested again.

Right now CalendarMonthAdapter refers to CalendarView.CalendarAdapter, CalendarView.RenderData and CalendarView.DayData. Its DayRenderAdapter overrides getRenderItem(int) to return getDay(position). WeekdayHeaderAdapter follows the same pattern with CalendarView.WeekDay. The new CalendarEditActivityTest imports CalendarView, DayData and MonthDayBuilder from the package com.quarorix.in.view.CalendarView. So those types are expected as top-level classes in that package, not as members of one CalendarView class. If so, the qualified names here probably no longer resolve. If the abstract method on CalendarAdapter is getItem, the old @Override also fails to compile. I will import CalendarAdapter, RenderData and DayData (WeekDay in the header adapter) from that package and use the short names. I will also rename the override to getItem. Keeping the dotted form is not an option, because with CalendarView now a package and its own class it would mean something else. The return types, getDay and the lazy dayAdapter creation stay as they are.

Other callers of getRenderItem, and any other place that qualifies through CalendarView, probably need the same change, so I should search the project for them. Javadoc links also need the short name. A test should build a real month page with MonthDayBuilder and open CalendarEditActivity with it. It then taps a day, sets an icon and text, and checks the result. The edited day should carry the chosen drawable and event, the day next to it should stay unedited, and the returned id should be incremented. That proves getItem hands the right DayData to the tapped position.